In the prices screen, several local names are vague or misleading, and that makes the fragment harder to read than it should be. The field that holds today's date in database format is called just `date`, even though its comment says it is set once and the picker never changes it. The observer lambdas call their argument `pricesLis`. The search filter builds a list called `filterPrices`. Please give these clearer names that say what they hold, as part of the wider naming tidy-up across the app's fragments. Behaviour must stay exactly the same.

The fragment stores `AppUtils.dbDateFormatter(calendar.getTime())` in a field named `date` during init. Its Javadoc says this is today's date and that the picker does not change it. Both places that use it pass it to `pricesViewModel.getCurrentDatePrices`: once in `onActivityCreated`, and once in the branch that re-observes `todayPrices` after the user picks today again. A bare `date` invites the reader to think it tracks the picker, which is exactly what the comment has to warn against. Calling it `todayDate` makes the name carry that meaning itself.

The two observer lambdas take the emitted list as `pricesLis`, which looks like a truncated "pricesList". I'll rename it to `prices` in both places so the two copies stay identical. In `filterItems`, the accumulator `filterPrices` reads like a verb phrase. `filteredPrices` describes the list it builds.

I'm doing plain renames rather than folding the duplicated observe-and-update lambda into a helper. Pulling that logic out would change structure, and the point here is readability with no change in behaviour. The same goes for the filter conditions and the empty-query branch that calls `setupAdapter(allPrices)`: I leave them untouched. The other fragments and activities in this tidy-up follow the same pattern: descriptive parameter names, fixed casing like `onApiFailed`, and chip helpers named for products.

Everything renamed here is a private field, a local variable or a lambda parameter, so nothing outside this class can refer to these names. I still need to search the fragment for any leftover `date` or `pricesLis` the compiler would catch. I also need to make sure no other local named `todayDate` shadows the field, for example in the date picker callback. There is no new logic worth a dedicated test. The existing behaviour that matters is:
- picking today shows the last-sync line and observes live data;
- other dates go through `returnPricesList`;
- an empty query restores the full list.

A quick manual check of date switching and search after the rename covers that.